Reflective lookups into game classes are still primed through the old mappings-loading step, which the rest of the code is moving away from. The tile-entity check for an overridden update method should use the same priming step as every other reflective lookup, so that initialization order stays consistent.

At present, hasOwnUpdate looks up a per-class answer in overridesCache under a lock. On a cache miss it calls Mappings.load(), then resolves func_145845_h with no parameters. It reports true when the declaring class is not TileEntity. A NoClassDefFoundError makes it assume the class updates. The other reflection sites (TextureReflection, WorldEventHooks, RenderUpdater) now prime each lookup with ClassPatcher.isEnabled() instead. TextureReflection's comment asks that every lookup keep that preceding call. This site has to follow suit, or it would be the only thing still depending on Mappings.

I keep a priming call rather than dropping it, because it probably fixes class-initialization order before reflection runs. Only the call changes. The cache, the NoClassDefFoundError fallback and the comparison against TileEntity.class stay as they are.

resolveMethod walks up the superclasses. A subclass that does not override the method therefore resolves to TileEntity's own declaration and gives false. If no class in the chain declares the method, resolveMethod throws IllegalStateException, which the catch does not cover.

Tests should pin down three things:
- an overriding subclass gives true and a plain one gives false;
- the cached answer is reused on later calls;
- an unloadable class falls back to true.

I still need to look for any remaining Mappings.load() callers before that class can go.